The room manager tests are brittle and leave gaps. The wait helper gives up after a fixed number of looper passes, not after a real amount of time, so slow machines can fail it. The pub-message test assumes the first remote pub message a client gets is the one under test, and that the sender gets none at all, which breaks once other room messages flow. The conditional property test has the student set its own raise-hand flag, which is not the intended flow. Direct chat to one peer and stream-status queries have no tests. I want the tests to be stable and to cover these cases.

Right now waitFor runs at most 500 passes. Each pass idles the main looper through shadowOf and then checks the condition. The limit counts passes, not time. How long 500 passes take depends on how fast each idle and check runs, so the same test can pass on one machine and time out on another. I will switch to a wall-clock deadline of 10 seconds taken from System.currentTimeMillis. The loop body stays the same: idle, check, return when the condition holds. Only the stop condition changes, so every caller gets a predictable budget.

The broadcast test waits until studentCalls has any onRemotePubMsg, then reads entry 0 and expects it to be DocumentFilePage_ShowPage. At the end it asserts the teacher has no onRemotePubMsg at all. Both checks assume ShowPage is the only pub message in the room. That probably no longer holds if joining or other room behaviour also sends pub messages. I will add a small static helper, pubMsg, that scans a Recorder's onRemotePubMsg calls for a given id in slot 0 and returns the match or null. The test then waits for the ShowPage message by id and reads it by id. It still checks name, data and sender peer id. The negative check becomes "the teacher got no ShowPage back", which is what the __allExceptSender audience means. I considered filtering out known noise messages instead, but that list would go stale. Matching by id states the real intent.

In the conditional-property test the teacher sets candraw with an expectation that raisehand is true. Then the student sets raisehand on itself. I want the teacher to set raisehand on the student, so every change comes from the same controlling peer. The student should then see exactly one onUserPropertyChanged, for raisehand. I will also assert that canDraw is still false at that point. That pins down the key edge case: the first candraw request, sent while the expectation failed, must not be applied late once the flag becomes true. Only the second request, made after raisehand is set, should turn canDraw on.

Direct messages need their own test. After both peers join, the teacher calls sendMessage with "hello" to the student's peerId and an extra map with type 0. The student's onMessageReceived should get a RoomUser whose peerId is the teacher's, and a JSONObject with msg "hello" and type 0. The teacher should get no onMessageReceived. That shows the message went only to its target and did not echo back to the sender. The test must wait on the student side before checking the teacher side, or the negative check proves nothing.

Stream status fits into the user-list test, which I will rename since it now covers more than lists and counts. After the existing role and count checks, the teacher sets the student's publishstate to 2 and calls getStreamStatus for the student's id. The test waits for onGetStreamStatus and reads the JSONObject at index 1. It expects the entry keyed by the student's id to report publishstate 2. This relies on the property change being applied before the status reply is built. I should confirm that the fake server handles the two requests in order. Both tests will need throws Exception because of the JSON getters.

The new tests rely on sendMessage routing and getStreamStatus working in the implementation and the test server. Those probably need matching support elsewhere, and I still need to check that. I also need imports for assertNull, assertFalse, RoomUser and JSONObject if they are not already imported.